When the app driver prints its trace, remarks such as "not opened again" or "started outside the app" appear ahead of the step header. They look like output from the previous step. Each such remark should be printed under the step it belongs to, so the trace reads correctly.

Today, while intents are being dispatched, the loop that handles started activities prints directly with System.out.println. One remark covers a screen that keeps restarting itself: once `opened` goes past 3 and the name matches the top screen, it is skipped. The other covers an intent for a component outside the app. These prints happen before show() writes the "== step -> Screen" header. The remark therefore lands under the previous step's view dump, or before any header at all. The cause is ordering. The remarks are produced during the step, but the header is only written afterwards.

I plan to collect these remarks in a field on AppStart and have show() print and clear them right after its header line, keeping the same two-space indent. Printing the header earlier isn't an option, because the top screen isn't known until dispatch has finished. Clearing inside show() means a remark appears exactly once. If some path raises notes and never reaches show(), they would carry over to the next step, so I still need to check that. A test should run a step that triggers an outside start and assert that the remark follows that step's header.